On the quick-pay sheet at checkout start, tapping a saved payment option whose bank is flagged as down does not pay. It opens a bank-down sheet and stops there, so the customer cannot use the saved option they picked. A tap on any saved quick-pay option, down bank or not, should go through the normal quick-pay payment flow, so the shopper is never stuck at that step.

Today `makePayment` in `QuickPayHelper` checks `paymentOption.isBankDown` first. When the flag is set, it builds and shows the sheet from `BankDownSheetHolder.BankDownSheetListener` on the activity's fragment manager and returns early. For those options, `AnalyticsUtils.logProceedToPayFromQuickPay` never runs and the view model never starts the payment. The guard is the whole cause. I could keep the sheet and add a "pay anyway" action to it, but that means more UI and a second path into payment. The outcome we want is simply that the tap pays, so I'm deleting the early return and letting every option fall through to the existing analytics call and view-model path. `BankDownSheetHolder` may still be used elsewhere, which needs a look before anyone considers removing it.

On the test side, `QuickPayTest` has `savedOptionWhoseBankIsDownShowsTheBankDownSheet`. It taps row 0 for "9123456780" and asserts that a fragment with `ivBankDownClose` appears while the activity keeps running. That behaviour is going away, so the test goes. Its `assertFalse` import becomes unused and goes with it, and the class doc no longer mentions the bank-down sheet. The existing test that checks the result intent's `bankcode` is "PAYTM" stays. A useful check is that tapping a down-bank saved option now finishes the activity with `RESULT_OK`, the same as any other option.